If a user leaves the first-run disclaimer screen with Back before six seconds pass, the app still opens the next screen a few seconds later. Leaving the disclaimer should open nothing later. The first-run state should stay as it was, so the disclaimer still appears on the next launch.

Right now onCreate posts an anonymous lambda to Disclaimerbinding.root with postDelayed for 6000 ms, and the lambda calls redirectToNext. Nothing cancels it. When the activity finishes early, for example from onBackPressed, the message stays queued on the view's handler. After the delay, redirectToNext runs against a dead activity and opens the next screen. It probably also records that the first run is over. An anonymous lambda can't be removed afterwards because nothing holds a reference to it.

I'll keep the Runnable in a property so the same instance can be posted in onCreate and passed to removeCallbacks in onDestroy, before super.onDestroy. A boolean flag checked inside the callback would also work, but it leaves the message queued and holds the activity until it fires. Cancelling at the source is cleaner. A rotation is probably covered as well, since the old instance cancels its own callback and the new one posts a fresh one.

The test should start the Disclaimer, press back, and advance time past 6000 ms, say 7000. It should then assert that no HomeScreen appeared and that TAG_IsFirstTime still reads true.